When a partner hides document selection, the SDK gives the user no way to reach the document camera from the start screen. Today the photo-result test gets around this by handing the main activity an "other" document type itself, so it passes while the real user path is broken. What is wanted: pressing the start screen's button with document selection hidden opens the camera for a document of any type, whose front analysis then sets the real type. The test should drive this through the start button, as a user would, so it catches the gap.

In PhotoResultTest, the capture helper starts the SDK for a partner, waits for the document types and then calls onDocumentTypeSelected. It passes either the type whose documentTypeEnum name matches the requested type, or, when nothing matches (including a null type), an "other" type from OtherDocumentTypeFactory. The null case stands for a partner with document selection hidden. In that case the test picks a document type that the user could never pick. In the app, PredefinedCountryFragment only calls closeInitialView when document selection is shown, and it does nothing at all otherwise. So the button leads nowhere, and the test covers that up.

I'll put the fallback where it belongs. In PredefinedCountryFragment's else branch, the activity's onDocumentTypeSelected gets the other document type, so the camera opens and the front analysis settles the type. The test then stops importing the factory. For a non-null type it uses first rather than firstOrNull, so a mistyped type fails loudly instead of slipping into the other-type path. For a null type it waits for the start screen, found by its fragment tag "IdentificationSessionInitialFragment", and clicks gallaza_button_issuing_country_selection_predefined_country_start_identification. That ID should match the button the fragment actually uses, which I still need to check for both design flows. I could keep the test shortcut and only fix the fragment, but then the test would never exercise the fix.

The shared Device helper gains a matching startAndPick for the flow with selection shown, and a new whole-flow test covers the classic path. What the test must pin down is this: with selection hidden, the start button alone brings up CAMERA, a photo can be taken, and the result's next button becomes enabled.